The winning-record model, and its sibling request models, are written against cryptic RxJava types and methods: k_2, a_2.a(), and chains of bare .a()/.b() calls. Nobody can tell what thread the request runs on, where results land, or what the returned handle is. I want these models to read as ordinary RxJava, with the same behaviour, so they can be understood and maintained.

Today postUserWinningRecord returns a k_2. It builds the request from ApiCalls.userWinningRecord(id, status), then calls .b(), then .b(Schedulers.io()), then .a(a_2.a()), and finally .a(...) with an AuthCheckAction. From the argument types I read the chain as asObservable, subscribeOn on io, observeOn on the Android main thread, and subscribe. That makes k_2 the Subscription the caller holds. a_2.a() is probably AndroidSchedulers.mainThread(). The callback body passes the typed response straight to onSuccess, and it stays as it is.

I'll change the signature to return rx.Subscription. I'll import rx.Subscription and rx.android.schedulers.AndroidSchedulers in place of the o.* types, and spell out the operators by name. The UserWinningRecordModel interface has to declare Subscription too, and its callers probably need a look. The sibling models (prize, pay order, verify pay pwd, and the rest) get the same change, so the codebase stays consistent. A test should pin down that the request subscribes on io, delivers on the main thread, and that the returned Subscription can still be unsubscribed to cancel the request.